The base class shared by every screen's ViewModel-backed presenter is named BasePresenter2. The name says nothing about what the class is, and "2" reads like a leftover. It should carry a name that says it is a ViewModel, so the code reads clearly and new screens pick the right base.

Today BasePresenter2 is an abstract class that extends the androidx ViewModel and implements BasePresenter. It holds the view only while it is attached. MainActivity and SplashActivity each build an anonymous subclass of it as their presenter. Many feature ViewModels extend it directly, including AuthPresenter, TrackerViewModel, DealsViewModel and the timepicker steps. The "2" suffix hides that the class is really the ViewModel base, so I'm renaming it to BaseViewModel and moving the file to match. I'm not folding it into BasePresenter, because BasePresenter stays the interface that activities declare their presenter as.

This is a rename only, so no behaviour changes. Every import and supertype reference has to move with it: in both activities, in the feature ViewModels, and probably in other files that still need a look. No test pins a new behaviour down. The check is that the project compiles and that no reference to BasePresenter2 remains anywhere.